The entry list has three problems. When a request for entries fails, for example with no network, the pull-to-refresh spinner keeps spinning and the "loading entries" progress view stays on screen. Nothing clears them. Pulling to refresh on a search result list wipes the results, and they do not come back. Leaving the screen never stops the request queue, so its worker threads outlive the fragment's view.

A failed load should end the refresh and hide the progress view. A refresh should keep search results. The queue should stop when the view goes away.

When the fragment asks the API for entries, it builds an ApiRequest with entryListListener and a null error listener. On success, onEntryListReceived ends the refresh and calls Crouton.cancelAllCroutons, and the comment says that call is the only thing that dismisses the progress crouton. On failure Volley has no one to tell. The pull-to-refresh indicator and the crouton therefore stay up until the next successful load. I want an error listener that does the same cleanup as the success path: it calls onRefreshComplete on the list view and cancels all croutons. The comment beside the crouton must now name both places that dismiss it.

The refresh path calls adapter.clear() and then loadFromDatabase(). That reload works for the normal kinds. Search results are never stored in the database, so for Kind.SEARCH the clear throws them away and nothing refills them. I will skip the clear when mKind is Kind.SEARCH and leave every other kind as it is. What loadFromDatabase does for a search fragment still needs a look. It probably adds nothing, but if it adds anything, those rows would be duplicated.

mQueue is built in onActivityCreated and started each time a request goes out, but it is never stopped. I will stop it in onDestroyView, before calling super. The queue is tied to the view, so a recreated view builds a new one. Volley's start() probably stops any running dispatchers first, so calling start on every request is still fine. SiteListFragment gets the same stop in onDestroyView, and DetailWebLayout stops its queue in onDetachedFromWindow.

There is one edge case. An error that Volley has already posted to the main thread could still reach getPullToRefreshListView() after the view is gone. Stopping the queue makes this less likely but may not rule it out, so it is worth checking.

Tests should cover three things. A failed request should clear both the spinner and the crouton. A refresh on a search list should keep its items. Destroying the view should stop the queue.